The remote config debug dashboard relies on an unclear helper with one-letter names to bind its row layout. It also reads the config store and the binding's root through members that no longer match how those classes are used elsewhere. The screen should bind each row through the standard data binding library and read the config map under its current name, so it builds and keeps listing every key with its value.

Right now RemoteConfigAdapter takes its map from AbTestManager's store.configValues. onCreateViewHolder inflates the layout whose id is the view type, then casts the result of g.a(g.b, root, i) to BaseItemBinding. ConfigViewHolder passes binding.root to the RecyclerView.ViewHolder constructor. The g import and its arguments are opaque. Other files in this set are moving to clearer types, such as UserSession and BitmapDescriptorFactory, so this screen should follow. I plan to call DataBindingUtil.bind(root) on the view I already inflate, which keeps the inflate-by-view-type approach unchanged. The holder will use getRoot(), the accessor that generated bindings expose. The map field becomes store.values, which is probably what the store calls it now. I still need to confirm that name on the store class.

DataBindingUtil.bind throws an IllegalArgumentException when a layout is not a data binding layout, so every view type must be a layout wrapped for data binding. Otherwise creating the holder fails with that exception. I am keeping the existing caveat about unordered HashMap keys versus the live size unchanged. A test should open the dashboard and check one row per config key, each with its current value, and no null bindings in the holders.